The weather screen's pager registers its page-change callback through single-letter methods (pager.a, ViewPager.f, b and a) that do not match the support library's public ViewPager API. The code should use the library's documented names so it compiles and page selection keeps resetting the city index.

Right now WeatherFragment attaches an anonymous listener with pager.a(new ViewPager.f() {...}) and overrides b(int), a(int, float, int) and a(int). Those names are unclear and tie the code to a specific build of the support library. The two overloads named a are told apart only by their parameters, which makes the code hard to read. I'm mapping them to addOnPageChangeListener and ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected has a body: it calls resetCityIndex when citySelected is false, and that behaviour must stay as it is. The other two callbacks stay empty.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it is the current API. Other call sites in the project probably use the same odd names and still need a look. A test should check that swiping to another page without a chosen city resets the city index.